When the POS centre has no IC public keys or no EMV parameters, it answers a query with just the status tag "30". The master-key load screen rejects that two-character reply as malformed. Even when a "30" is accepted, the screen logs "POS中心无公钥信息" and then stops, so the key load never finishes and the EMV parameters are never downloaded. Retrying after a failed device search also does nothing, because an existing device manager is reused without searching again. The load should move past an empty centre, go on to the parameters, and finish, and a retry should search for the reader again.

Today the public-key and parameter query callbacks check the reply with `length() <= 2` and report ERROR_INCORECT_DATA with "报文格式不正确，请重试" in that case. That check treats a bare "30", the server's way of saying it has nothing, as a bad packet. When "30" arrives with more data after it, the public-key branch only logs and returns. Nothing starts after that, so the button never reaches completion. The parameter branch has the same dead end after "POS中心无参数". Separately, the search method creates and searches only when `deviceManager` is null. On a retry after "no device found", the manager already exists, so no search happens and the user is stuck.

I plan to loosen the bound to `< 2` so that exactly two characters pass and go through tag parsing. That is enough for `substring(0, 2)` to work. On "30" I need to look at what has already been gathered. A "30" can come after earlier "32" pages, and in that case `pubKeySet` already holds entries. Those entries should be fetched starting from `keySetIndex` through `getICPublicKey` with PUBLIC_KEY_PARAMS. If the set is empty, I call `finishPubKey(DOWNLOAD_TYPE_PUBLICKEY)`. I expect that to move the flow on to the EMV parameters, the same way a normal end of public-key loading does, but that still needs a look. The parameter side mirrors this with `pbocAidSet`, `aidSetIndex`, PBOC_PARAMS_PARAMS and DOWNLOAD_TYPE_PARAMS.

I'd rather reuse the existing continuation calls than add a special "skip" path. That way the end-of-list behaviour stays the same whichever page ends the list. For the retry, I keep reusing the manager and just call `searchDevice()` again in an else branch. Tearing it down and re-initialising might disturb listeners that are already registered. The comments above both spots have to change to describe the new behaviour. The sibling load-key and test activities contain the same paging logic and should get the same treatment so the screens agree.

Tests should cover two things. First, a centre that answers ICPUBLICKEY with only "30" should still run through to "应用全部添加成功", and the log should contain "POS中心无公钥信息". Second, with no reader present, the first click should end at progress -1. After a reader appears, a second attempt should search again and reach 100 rather than hanging.